TEQueryAlarmNameBean carries state between requests. Alarm names from earlier queries on the same instance leak into later results, and a call with a missing NE or an invalid flag returns the previous call's alarm list. Each request should return only its own alarm names.

Right now alarmList and alarmName are instance fields that performBussinessProcess never resets. The field comments say so outright. alarmName is never cleared, so every name gathered on this instance piles up in later results. alarmList only gets assigned when the NE exists and flag is 0 or 1, so otherwise the stale list from an earlier call is reused. Because the bean is probably reused across requests, answers depend on call history, which is wrong for a query. I can make the method start from a clean state by setting alarmList to null and clearing alarmName at the top of each call. Moving both to locals would be cleaner, but other methods in the class probably read these fields, so I'll keep them as fields and update their doc comments.

There are edge cases. With a missing NE or an out-of-range flag, alarmList now stays null, so any downstream code that iterates it needs a look for null handling. flag is still parsed and kept as a field, and a non-numeric flag still throws. Concurrent calls on a shared instance would still race, and this change doesn't address that. A test should make two calls on the same instance with different alarms and check that the second result contains only its own names. It should also check that a call with an invalid flag does not return the earlier list.